The splash screen leaves some users stuck when remote config turns ads off. The splash timer is cancelled, so the start button never appears and there is no way into the app. The screen also drives theme, remote config and ads through unclearly named internal classes rather than the public AppCompat, Firebase Remote Config and Mobile Ads APIs. That makes it hard to read and impossible to cover with Robolectric tests.

Wanted outcome:
- With ads off, the start button shows right away.
- Config success and config failure keep their current outcomes.
- The screen uses only public APIs, so it can be tested.

Today the activity extends an unclear base class, `h_2`, and sets the night mode through `j_2.y`. It reaches into Remote Config internals in several places:
- It gets a Firebase app instance and pulls the config component out by class.
- It builds settings objects by hand.
- It turns the parsed XML defaults into a JSON container it constructs itself.
- It runs the fetch through a `ConfigFetchHandler` that reads a stored minimum interval, then chains activation with unclear task methods.

When ads are on, it initializes the ads SDK by locking a settings manager. It queues the listener itself and chooses a background or calling thread from internal flags.

None of this can be run under Robolectric, and every line depends on names that carry no meaning.

The user-facing bug is in the branch where the fetched config says ads are off. It calls `cancelSplashTimer()` and enables `startLayout`, but never touches `letsStartButton`. The comment on the failure path says the timer is the only way to the start button. So once the timer is cancelled, the button stays hidden and the user has nothing to tap.

The fix for that branch is to also hide `startLayout` and make `letsStartButton` visible, keeping the timer cancellation. Success with ads on and failure must behave as before:
- On failure, preferences stay untouched and the timer still reveals the button.
- The action count is still reset to 3 on launch.

I could patch only that branch and leave the internals alone. That would not let a test drive the screen, and it keeps the code tied to internals that probably shift between SDK releases. The public APIs already express each step:
- `AppCompatActivity` and `AppCompatDelegate.setDefaultNightMode` cover the theme.
- `FirebaseRemoteConfig.getInstance()` with a `FirebaseRemoteConfigSettings.Builder`, minimum fetch interval 0, covers setup.
- `setDefaultsAsync` takes the parsed map directly, so the hand-built JSON and its `JSONException` handling go away.
- `fetchAndActivate()` with an `OnCompleteListener` covers fetch and activation.
- `getLong` and `getBoolean` read the values.
- `MobileAds.initialize` with the existing `AdInitListener` replaces the locked, queued initialization.

For the XML parsing I read resources from the activity itself. The parsing loop stays as it is.

A few edges need care:
- The old init code, when the SDK was already initialized, loaded an ad directly if `adManager.loadedAd` was null. Now that depends on `AdInitListener` loading the ad when initialization completes. I need to confirm the listener does that and does not load twice.
- `setConfigSettingsAsync` is not awaited before `fetchAndActivate`. The ordering probably holds, but it deserves a look.
- The `SplashActivity.this != null` guard is harmless and can stay.

Other code moves with this:
- The ads and preferences helpers are imported from `ads` and `utils` instead of the old packages.
- The splash ad call becomes `AdManager.getInstance().showInterstitial` with an `AdCallback` whose `onComplete(boolean errorToProceed)` keeps the existing handling.
- MainActivity gets the same treatment, including reading `AppPrefs.preferences`.
- The remaining ads classes need checking for consistency.

Tests should cover three paths:
- **Normal launch:** config values are copied into preferences (`getIsShowAdAA`, `setIsSplashAdShowAA`, `setUserFirebaseActionCounterAA`), an interstitial is loaded, and the start button is visible with the action count at 3. Tapping it resets the count to 0, starts MainActivity and finishes the splash.
- **No network:** the config fails, no preference is written, and the button stays gone until the timer runs out and shows it.
- **Config disables ads:** the button is visible at once and no ad is loaded. This is the case that pins the bug.